Several Compose render tests each repeat their own recursive walk over the scene's semantics tree, either to collect drawn texts or to find nodes with a content description. The walks are near-identical copies. I want one shared way for tests to query these, so new tests stop copy-pasting the walk and the existing tests read more clearly.

In VoiceInputControlsTest, the test defines a local collect function. It starts at the single semantics owner's unmergedRootSemanticsNode, recurses through the children, and keeps every node whose config has a ContentDescription. AppBarActionTest carries the same block. PersonalityListRenderTest, SettingsRowContentRenderTest and VoiceScreenRenderTest each carry a variant that gathers SemanticsProperties.Text strings instead. I'll add extension functions on ImageComposeScene in app.ui. One does a depth-first walk that visits the root first. On top of it I build two filters, one for texts and one for described nodes. This is better than adding a private helper in each class, which is what VoiceScreenRenderTest does now.

The order has to stay the same. The current walk checks a node before its children and visits children in order, and a pre-order flatMap gives that same order. The assertions depend on it, since they compare exact lists and VoiceInputControlsTest takes nodes.first() as the mic. The walk keeps the single() check on semanticsOwners. Each test then drops its SemanticsNode and getOrNull imports. A file keeps SemanticsProperties only where it still reads ContentDescription. The existing assertions, left unchanged, are the check that nothing shifted.